The limit-mode stage class is hard to read and review. One field holding in-flight score labels has a misspelled name. Many locals have meaningless names such as aamaim, jiaaa, stst, dsssss, tf and tss, and several parameters are called paramInt1, parma1 or string. Some casts look unneeded. This makes the map loading and body creation code hard to follow and easy to get wrong. Please give everything clear, descriptive names and remove redundant casts, with no change at all to gameplay, physics or scoring. The survival tests must keep passing.

The stage builds its level from tiles and map objects. getTiled switches on tile ids and creates an actor for each element: endpoint, start, checkpoint, cart, stone, bus, spikes, spring and so on. readBodys turns polygon, rectangle and ellipse map objects into Box2D bodies at 32 px per metre. createBody0, createBody1 and createBody2 build the fixtures and attach a UserData type. The logic is sound, but the names hide it. Locals like aamaim, jiaaa, bsaa and mkii tell me nothing about the tile they stand for. In readBodys, tf is a float array in one branch and a CircleShape in another, and tmp is a Polygon, a Rectangle and an Ellipse in turn.

The most visible problem is the field arrScroe, which holds score labels still flying toward the score display so that a restart can drop them uncounted. I want it spelled arrScore, including in the comment that explains it. The survival tests read this field reflectively through Harness.field by its string name. A rename would not fail at compile time, only at runtime, so those three lookups have to move to "arrScore" together with the field.

For the locals I name each one after the texture or role it represents: end, start, check, cart, stone, fence, bus, star, sign_horn, barrier, spikes, spring, trolly. I prefer that to generic names like element, because the texture name is the clearest link back to the tile id. Cases such as 437 already use that style (logs_horizontal), and I am following it. In readBodys I use shape, polygon, vertices, rectangle, ellipse, circle and radius. createBody0's isBody parameter is really a name, and ss is the resulting type, so they become name and type. Its local BodyDef is currently called def, which shadows the Vector2 field def. Calling it bodyDef removes that shadowing without changing which object is used. Overridden parameters become width/height, event/x/y and x/y. Early in reUserMap, the code aliases resurrectionPoint to a local actor just to read its coordinates, so I read them from the field directly. The value is the same.

Several casts look redundant: (VLabel), (Group), (Button), (Image), (CheckBox) on game helper results, and (ActorParticle) when freeing to pool_star and pool_trophy. I will drop them, but that only compiles if getActor() and show() return the needed type, probably through generics, and if star and trophy are already typed as ActorParticle. I still need to check both before relying on it. If the compiler complains, the cast stays.

The edge cases are about not changing meaning. Every string literal passed as a body type stays as it is: "end", "start", "check", "dead", "railing", "star", "spring". So does the pipes-to-railing mapping. New local names must not collide with fields or other locals in the same switch scope. The cases share one switch block, so a name like star or spring must be unique across the cases, and it must not hide a field that is used later in the same case. The rectangle branch in readBodys still calls its PolygonShape polygon, but it sits in a separate block from the Polygon variable, so nothing clashes. The comments about units, half extents and the start-tile requirement stay as they are.

For testing, the existing SurvivalTest scenarios are the right guard once their field lookups are updated. They press forward and jump, wait until flying.size is above zero, and exercise pause and restart. So they cover whether in-flight score labels are tracked and cleared through the renamed field. If they pass, together with a clean compile, that confirms the rename is purely cosmetic.